Sign-up rejects valid mobile numbers that begin with 14, 17 or 19, so those users cannot register. Separately, after asking for a code, the verification code itself ends up stored in the app's preferences. Registration should accept these number ranges, and the code should not persist locally.

In SignUpActivity.getCode, regexPhone only allows prefixes 13x, 15x (excluding 154) and 18x, followed by eight digits. Anyone on 14x, 17x or 19x gets refused before the server is even asked. I'll widen the pattern to add 14[0-9], 17[0-9] and 19[0-9], and leave the 15 exclusion and the 11-digit length alone. ForgetActivity has the same pattern inline, so it needs the same update to stay consistent. A test should check that a 19x number goes through sign-up and that a 10-digit input stays rejected.

After a successful send, the editor writes "code", "id" and "username". Nothing should keep the code locally, so I'll call remove("code") instead, which also clears a value left by an earlier run. The id is still stored. The resend paths in the Next activities probably need to refresh "id" too, so that resending then checking the new code works. A test should assert that the preferences no longer contain "code".